On the reset password screen, tapping the eye icon to show the new password or the confirmation password does not give a proper visible text field. The field should switch to an ordinary, readable text entry that still types normally, so users can check what they entered.

When the eye icon is tapped while `isPasswordText` (or `isPasswordTextToo`) is true, the handler calls `setInputType` with only `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. A variation means nothing without a class, and these flags carry no class bits, so the class is effectively `TYPE_NULL`. The field then stops behaving as a text field: the keyboard and display do not act like a visible password entry. The fix is to combine the variation with `TYPE_CLASS_TEXT` in both handlers, for `inputNewPwd` and `inputNewPwdToo`.

I do this by or-ing the class into the flags rather than changing the transformation method, because the code already toggles through `setInputType`. The else branches, which switch back to hidden mode, probably need a look to confirm they also include a class. A test should tap each eye icon and check that the field's input type has the text class with the visible-password variation, and that typing still works.